The statistics logging in ConcreteLogger picks the measurement unit with bare integers: 0, 1, 2 and 3 mean nanoseconds, milliseconds, seconds and minutes. They appear both as switch cases and as arguments to the item's time getters. A reader cannot tell what a given number means without the trailing comments, and a wrong digit would compile without complaint. I want every unit in this method referred to by a meaningful name. The output must not change, and an unknown unit must still fall back to nanoseconds. This brings the code in line with the same cleanup going on elsewhere in the project.

Today logStatisticsCommon reads getMeasurementsUnit() and switches on it. Cases 0 to 3 append the execution time and the summative value, each followed by its suffix ("ns", "ms", "s", "min"). The default branch repeats the nanosecond output. The same digits are also passed to item.getExecutionTime and item.getSummative, so one integer encodes the unit in two places at once: the dispatch and the conversion request. Apart from the suffix each case appends, the only thing tying the digits to their meaning is the comment on each case label and the one above the switch. Nothing stops a case from labelling itself ms while asking the item for seconds.

I'll use named unit constants, UNIT_NS, UNIT_MS, UNIT_S and UNIT_MIN, both as the case labels and as the getter arguments. The method refers to them unqualified, so they have to be reachable from ConcreteLogger, probably through AbstractLogger or something it implements. I still need to check exactly where they sit. Because they serve as switch labels, each must be a compile-time constant (static final int with a literal initializer), and all four must be distinct. Their values have to stay 0, 1, 2 and 3. getMeasurementsUnit() still returns a plain int, and whatever StatisticItem does with its int argument probably relies on those same codes, so renumbering would silently change both which branch runs and what the item converts to. An enum would be tidier. But it would ripple into the getter signatures, the configuration that sets the unit, and StatisticItem, which is more than a readability fix should touch. The sibling changes in this cleanup also keep int codes with named constants (XPathElement.USAGE_ATTRIBUTE, FilterComponent.EQUALS, the DateTimeIntervalType categories), so staying with ints is consistent.

The default branch keeps its fallback to nanoseconds and now also says UNIT_NS, so an out-of-range unit prints exactly what case 0 prints. I'll update the comment above the switch to name the constant range instead of "0 to 3". I won't collapse the duplicated default and UNIT_NS bodies or reorder anything, because the goal is identical output. Other callers that pass literal unit codes to getExecutionTime or getSummative, or that set the measurement unit with a literal, probably deserve the same treatment. They still need a look.

A test should fix the output for each of the four unit values, with the correct suffix after both the execution time and the summative value. It should also confirm that a value outside the range, such as a negative number or 4, produces the nanosecond form. It would also be worth asserting that the constants equal 0 through 3, so that nobody can renumber them without a failing test.